There is no test proving that an existing on-device database at schema version 17 is migrated to the current schema when the app opens it. It should gain the profile table's features column and keep existing rows, so upgrades never wipe or break user data.

The test class already exercises OditDatabase through helpers such as sql, close and performSuspending, but nothing covers the upgrade path. The newest schema probably adds a features column to profile_table. A regression in the migration would either fail validation on open or fall back to a destructive rebuild that silently drops data. To cover that, I seed a row in work_room_table. Then I close the instance and, with a plain SQLiteDatabase on the same file, drop the features column and set the version back to 17. After that I reopen through OditDatabase.Companion.getInstance.

Checks on sqlite_master would not exercise the real open path, so I run queries against the reopened database instead. Preparing SELECT features proves the column was recreated. Counting work_room_table and expecting 1 proves the migration kept data and did not recreate the tables. Two things still need a look. The close helper has to clear the singleton, or getInstance could return the stale handle. DROP COLUMN also needs a new enough SQLite on the test device or runtime. I close the reopened instance at the end so later tests stay isolated.